The sync thread's upload pass no longer lines up with the AWS token request and the upload result it relies on, since both have been reworked. Uploads should still wait for fresh tokens, and trip processing should still pause while files remain unsent.

When a date is waiting to be uploaded, the sync thread asks `awsTokens` for fresh tokens through `refreshTokens()`. Only on `SUCCESS` does it call `datasetStore.uploadPending()`. It then keeps `dateShouldBeUploaded` equal to `drive.uploadIncomplete`, so trip processing is skipped on this pass whenever uploads remain. The token request now probably runs as an `AppServerTask`, which is started with `execute()` on the calling thread. That call returns the `handleResponse` result on 200, `CREDENTIALS_EXPIRED` on 401, and `NETWORK_FAILURE` otherwise. The upload result now reports what is still outstanding as `havePendingUploads`. I would rather call `execute()` directly than keep a `refreshTokens` wrapper alive for one caller.

The check stays "anything but `SUCCESS` logs the warning and leaves the flag true", so a 401 or a missing api key also blocks uploads for this pass. I still need to confirm that `uploadPending` sets `havePendingUploads` in every path where files stay queued, and look for other callers of the old names. A test should pin down three cases. A token failure means no upload and the flag stays set. A partial upload keeps the flag true. A full upload clears it and returns `uploadedFiles`.